The receipts list page, with its search filter and grid of receipts pending emission, gives no way to export the list. Users need to get the receipts out as a PDF from that page, without leaving it to look for a separate report.

Today wplistarecibos_impl builds its filter parameters from AV9Filter, each followed by a "%" wildcard. It then draws the "Pesquisar" button, saves the grid state into the web session under GRIDSTATE, and starts the GRID with its columns: branch, sequence, receipt, note, ECF, date, customer, document and net value. Nothing on the page leads to a printable output, so the cheapest fix is a link next to the search button that points to the export report, br.com.quarivan.wplistarecibosexportreport, with the text "Exportar PDF".

I use gx_link with formatLink rather than a second event button. That way the page needs no new server event or round trip, and the link simply opens the report. The report still needs a look: I should check that it honours the same filter and pending-emission rule. The session value is written just after the link, so the report can probably rely on that state.

A test should pin down that the rendered page contains the link, with the right target and the text "Exportar PDF".